The Profile tab test only checks that my name and one friend appear. It should also check that the header name and the tappable status are actually on screen, and that no friend request button shows on my own profile. Without this, a layout change could hide the status or wrongly show an add-friend button on the user's own page, and the test would still pass.

Right now profileTabShowsMeAndMyFriends opens the profile and waits for "Alice Martin" to appear in the view. It then finds the friends ListView inside the page_students_pulllistview container and waits for the user with id 2. Nothing checks the status text, or whether the add-friend container stays hidden on my own profile. Those are the 11.3 expectations, so this test should cover them next to 11.1, and its doc comment should say so.

For the name and status I loop over component_profile_header_name_textview and component_profile_header_status_textview. For each, I wait until getGlobalVisibleRect returns true. That checks the view is really drawn on screen, not just non-GONE, and waiting covers the profile loading asynchronously. For the button I assert that component_profile_header_add_friend_button_container is not isShown(). isShown also covers a hidden parent, which is the right test for absence. I check that only after the header has rendered, so it doesn't pass just because the header isn't ready yet. The test needs Rect and assertFalse imports. Production code stays as it is.